After the first call to queryAll, every later call returns an empty list, even when new request errors have been saved since. Errors saved after the first read should still be handed out once each, while the DB is still not read when nothing new was saved.

Right now queryAll returns cachedErrors whenever it is non-null. The first real read sets cachedErrors to a fresh empty ArrayList and clears the DB. From then on the early return always fires, so the DB is never queried again and errors saved later are silently lost. The cache was meant to lower DB reads, but it has turned into a permanent stop.

I will keep the shortcut only for an empty cache and fall through to the DB read when the cache holds entries. This relies on the save path adding to cachedErrors, so that a non-empty cache signals unread rows. That still needs a look, because if saves do not touch the cache, this condition never lets a read through. After the read, cachedErrors is reset to empty and the DB cleared as before, so each error is handed out once.

Tests should pin down three cases. A save followed by queryAll returns the saved error. A second queryAll with no new save returns empty and does not read the DB. A later save is returned on the next call.